In a channel's chat screen, typing a message and tapping the send button should post it to the channel and list it in the chat, then leave the editor empty for the next message. Today that path doesn't reliably work, and users can't chat.

MessageSendHandler is the piece that sends the editor's rich text, as either file attachments or plain text, and decides whether to jump to the newest message. It is declared private, so ChatFragment cannot construct it when it wires the container's send button to `getRichText`. I'll make it internal rather than public. The fragment is in the same module, so nothing wider is needed.

Before sending, the handler captures `isEditing`, switches `editMode` off, and then looks up the editor with `R.id.rich_editor`. That id probably doesn't match the container's QuillEditor, whose id is `quillEditor`. The `?.clear(...)` call then silently does nothing, and the typed text stays in the box. The fix is to look the editor up by `R.id.quillEditor`.

The capture-before-reset ordering has to stay as it is, so an edit is still reported as an edit. `clear` keeps receiving whether attachments are empty.

A test should type text, tap the send button, and check three things. The server should get a message-create request carrying it, the message should appear in the list, and the editor should be cleared.